When a pinned audio message has no stored duration, playback looks the duration up through a different path from the rest of the chat media code. The lookup should go through the shared media helper, so the pinned-audio timer gets its duration the same way as other chat media.

Today playPinnedAudio checks whether audioDuration is at or below zero. If so, it launches a coroutine on MainScope that is not awaited. That coroutine calls ChatHelper.getAudioDuration on the URL produced by decrypting the pinned chat text and normalizing it with ChatUtils.normalizeUrl, and uses the result only if it is greater than zero. The companion audio player code is moving to the same decrypt-and-normalize URL path, away from MediaHelperHolder.ChatUtils. So I want the duration lookup here to go through MediaHelperHolder.helper.getVideoDuration, fed the same normalized URL, instead of keeping a separate ChatHelper route.

I am keeping the launch-and-forget structure and the positive-duration guard as they are. The existing comment already warns that playback can start before the timer base is set, and this change does not address that race. I still need to check that getVideoDuration works on audio URLs and that it reports failure as a non-positive value the guard already handles. A test should confirm that a pinned item with zero duration gets a positive duration from the helper.